ScreenContentLambda, the composable content of MainActivity's main screen, still implements the unclear two-argument interface t2.e_2 through a method f. It also calls its payload through f. It should use the standard Kotlin function types, like the other composable lambda classes, so the code reads clearly and fits together consistently.

Right now ScreenContentLambda implements t2.e_2 and overrides f(Object, Object). It switches on mode, casts the first argument to Composer and checks the low two bits of the changed int against skipping. In the default branch it calls f(composer3, 0) on a payload cast to T.a_2. The names t2.e_2 and f are unclear, and a two-argument composable content lambda is simply kotlin.jvm.functions.Function2. The other content classes in the project are moving to Function2 with invoke, and to Function0 for click callbacks, so this class should match them.

I'll import Function2, implement it, and rename the override to invoke. The skip check and every branch body except the payload call stay as they are. The payload call has to become invoke too, so T.a_2 probably now exposes invoke. I still need to check that type and every caller that invokes this lambda through f. Compilation is the main test, along with making sure the default branch still skips when (changed & 3) == 2 and the composer can skip.